The fare/online-time statistics in FareCalculator still read and write through the old core preferences object. The driver service context now exposes a storage backend for persisted data, and the rest of the app is moving onto it. This class should do the same. It should persist the per-user "onlineTimeStatistics" map through that backend, so daily online time, last closed order time and order IDs are loaded, pruned and saved in the same place everything else uses. Stale or corrupt entries should still be dropped as they are now, and nothing the driver sees should change.

Right now FareCalculator holds a public field `preferences` typed as the core Preferences class and fills it from `context.preferences` in the constructor. Every persisted access goes through PermanentStorageUtils with that object and the "onlineTimeStatistics" key. Reads use `getMap` with StorageStringMapper.INSTANCE. Deletes use `remove`, both when an entry is judged to be out of today's range and when parsing throws a JsonException. The write in the save path uses `putString` and falls back to `remove` on a JsonException.

The reason for the work is that the context now offers `storage`, a StorageBackend, and this class should persist through it instead of through the old Preferences. PermanentStorageUtils has StorageBackend-aware counterparts for the string-map helpers: `getStringsMap2`, `removeStringEntry` and `putStringEntry`. The simplest consistent move is to retype the field to StorageBackend, assign it from `context.storage`, and route each call to the matching variant. I keep the field name `preferences`. It is public, and other code may read it. Renaming it would spread the change further for no real benefit, although the name is now a little misleading.

The alternative would be an adapter that wraps the StorageBackend so it looks like Preferences, leaving the call sites alone. That keeps the old API alive and hides which store is actually in use, which works against the point of the migration. So I am switching the calls directly.

The behaviour around edge cases must hold. The constructor first reads the whole map and iterates its keys. It drops an entry when `hasOnlineTime(start, stop)` is true, and also when the JSON is malformed. It then re-reads the map to load the current user's entry. That second read has to reflect the removals, so the new getter must return fresh data each time rather than a stale snapshot. I should confirm this in the backend's implementation. Removing keys while iterating `statistics.keySet()` is fine only if the returned map is a copy. With `getMap` that was presumably so. I need to check that `getStringsMap2` also returns an independent HashMap, because the code casts the result to HashMap and a different concrete type would throw a ClassCastException. In the save path the remove and put calls pass `t` where other calls pass StorageStringMapper.INSTANCE. The new variants need to accept that same argument type.

Elsewhere, DriverServiceActor must actually expose a `storage` field. Any code that reads `FareCalculator.preferences` and expects a Preferences will need updating. PermanentStorageUtils must provide the new methods with signatures that match these call sites. Whatever data already sits in the old preferences store may not appear in the new backend. A migration step for that is probably out of scope here, but it is worth checking.

A test should back the calculator with an in-memory StorageBackend. It should seed one user's entry for today, one stale entry and one malformed entry. It then constructs the calculator and asserts that only today's valid entry survives and that its values are loaded into the fields. Finally it saves and checks that the stored JSON for the user's ID contains the last closed order time and the PUID array.